In the film text animation, each word is meant to bounce in: it starts small, grows past its full size after the first bounce, then settles back to normal. Today the growth step never plays. The word sits at the small size until the halfway point and then jumps, with no gradual grow between the bounces. I want the word to grow smoothly from its first bounce towards the overshoot and still have time left to settle at its own size. I also want a test that stops this from breaking again.

In `FilmTextAnimation`, each word's `firstBounceTime` is set to `beginTime + wordDuration/2`. `secondBounceTime` is set to `beginTime + wordDuration - (long)(wordDuration/2)`. Both land at the halfway point, or one tick apart for odd durations. The existing comment even says the two halves "sum exactly to wordDuration", so this looks deliberate but wrong. The phase 2 branch runs while `currentTime` is between the first and second bounce. It raises scale linearly from 0.6 by about 0.7 and tilts from -10 by 15 degrees. With a zero-width window that branch is essentially never taken, so the grow is skipped and the word snaps.

I'll put the second bounce at four fifths of the word's duration, the same split the comment attributes to DropTextAnimation. That gives phase 2 a real span and leaves the last fifth for the settle back to scale 1. I could instead guard the division against a zero span, but that only avoids a bad rate; the grow would still have no time to happen. The split is the real cause. For any positive duration, `wordDuration - (long)(wordDuration/5) - (long)(wordDuration/2)` stays positive. The two times coincide only when wordDuration is 0, and the phase 2 comment should say exactly that instead of implying equality is normal.

The test in `TextAnimationConfigAnimatorTest` uses a 3 s animation on "Hello". Per the test's comment, the word runs 0 to 2.4 s with its first bounce at 1.2 s. I'll draw at 2.4 s to get the settled text size, then at 1.3 s, and expect a ratio near 0.7. Just after the first bounce, scale should be only slightly above 0.6, not jumped up. Under Robolectric the copied paint loses its text size, so the test subclass restores it in `onInitLayout` and records the size in `onDrawText`.